Selecting a colour in the brush colour list should move the highlight straight away: the new colour is marked and the old one is cleared. Today the refresh after a selection change goes through an unclearly named call. The refresh should use the standard adapter notification so that it behaves predictably and can be maintained.

When the chosen index `i` differs from `selectedPosition`, the setter keeps the old index in `i2`, stores `i` in `selectedPosition`, and then calls `c(...)` on the new and the old position. It is unclear what `c` is meant to do. This adapter extends RecyclerView's adapter, so the intent is almost certainly to refresh those two rows. I am replacing both calls with `notifyItemChanged`. That redraws only the two rows whose selected state changed. `notifyDataSetChanged` would also work, but it rebinds every row and drops item animations for what is a two-cell update.

The inequality check on the indices stays, so tapping the current colour triggers no refresh. If the old `selectedPosition` is an out-of-range value such as -1 before anything is chosen, I still need to check how `notifyItemChanged` treats it. I am also importing `StickerInfo`, which other parts of this change probably need. A test should confirm that after one selection exactly the old and new positions are notified, and that their bound views show the right selected state.